When a poster upload finishes, the callback restores the change-cover button's visibility by passing a bare integer. Readers have to know that 0 means visible. The code should state its intent with the named visibility constant, and behavior must not change.

In the upload completion lambda, after success or failure is handled, `seriesGeneratePosterActivity.binding.btvChangeCover.setVisibility(0)` runs just before `commonProgressDialog.dismiss()`. The comment already says the intent is to make the view visible again. The literal 0 happens to match Android's visible value, but it hides that intent and invites mistakes: someone could "fix" it to 1, or misread it next to a GONE or INVISIBLE call elsewhere. I'll use `View.VISIBLE` and add the `android.view.View` import, since the file doesn't import it yet.

I'm deliberately not changing how visibility is restored, for example moving it to a Kotlin `isVisible` extension or restructuring the callback. That keeps this a pure readability change with identical runtime behavior and ordering relative to the dismiss. Nothing else depends on it. If there's a test, it should check that the button ends up VISIBLE after both a successful and a failed upload.